The activities' onCreate methods wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout or NavigationView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly across the screens without any change in behaviour.

In WordProblemActivity.onCreate, the toolbar and the drawerLayout field are fetched with findViewById and then cast explicitly. The project evidently builds against an API where findViewById returns a generic type, so the assignment target already fixes the type and the casts do nothing. The sibling activities (SubtractionActivity, TorJorActivity, UrduVerbActivity, UrduNounActivity and others) repeat the same pattern, so I'll drop the casts consistently across all of them rather than just here.

The inline expression that calls setNavigationItemSelectedListener keeps its NavigationView cast. There is no declared variable there to infer the type from, so the cast is still needed. The same applies to UrduVerbActivity. The ordering the comments rely on stays as it is: drawerLayout is assigned before the listener is registered, and setSupportActionBar runs before the toggle. Nothing changes at runtime, so no new test is needed. A build and a launch of each screen that opens the drawer should confirm it still works.